The dark-mode text colour dialog in the novel detail screen does not build against the real AndroidX and Kotlin libraries. Its imports point at packages the project cannot resolve, and its dialog-creation method does not match the signature the framework calls, so the `@Override` fails and the dialog would never be built. The sibling display-format, text-size and line-spacing dialogs have the same problems. I want this dialog to compile and open again. Its behaviour should stay the same: a seek bar over the text colours, starting at the saved colour or at the middle when none is saved.

Right now the fragment gets its helpers from packages with unclear names. `Lazies.lazy` and `ViewFinder.findChildViewById` come from a `com.google.android.gms.internal.measurement` package. `Function0`, `Intrinsics`, `Reflection` and `Lazy` come from bare `functions`, `jvminternal` and `lazy` packages, and `CreationExtras` comes from `extras`. `DarkModeTextColor` comes from a `color` package. The view-model wiring also calls `FragmentViewModelLazyKt.viewModelStoreOwner(ownerLazy)`. That helper is not part of the public AndroidX fragment API, as far as I know. Finally, `onCreateDialog()` takes no arguments, so it overrides nothing in the dialog base class.

The cause is simply that these references do not match what the libraries publish. I want each one to point at the real library type. The lazy holder becomes `kotlin.LazyKt.lazy`, the view lookups use `androidx.viewbinding.ViewBindings.findChildViewById`, and the function and reflection helpers move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Lazy` becomes `kotlin.Lazy`, `CreationExtras` becomes the androidx.lifecycle.viewmodel type, and the colour enum moves to `app.textcolor.DarkModeTextColor`. That last one is a project type, so I still need to check that the enum really lives there now.

I could write my own static helper to unwrap the owner. I would rather call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner` in both the store lambda and the extras lambda. That keeps the two lambdas on the same lazy instance, so they always resolve the same owner, and it adds no new code. `createViewModelLazy` is declared to return a plain `Lazy`, so I cast its result to `ViewModelLazy` to match the field. `mutableSettingsState.getValue()` probably comes back untyped when read from Java, so I cast it to `DarkModeTextColor`. Changing the method to `onCreateDialog(Bundle savedInstanceState)` means importing `android.os.Bundle`. The bundle itself is not used here.

Behaviour should not move. The seek bar max stays at `DarkModeTextColor.values().length - 1`. The progress stays at the saved colour's ordinal, or `values().length / 2` when nothing is saved. The positive button still goes through `DialogClickHandler(0, this)`. The missing-view reporting through `i` keeps its order: dark, light, sample, seekbar. One edge case is the null setting. The cast has to come before the null check, and a null cast is harmless in Java, so that path still falls back to the middle position. The cast would only fail if the state held some other type, and I should confirm what the view model actually exposes.

The sibling dialogs need the same treatment so the package compiles as a whole. In the display-format dialog, `ObjectRef` becomes `Ref.ObjectRef` and `ArrayUtils.indexOf` becomes `ArraysKt.indexOf`. The text-size and line-spacing dialogs swap `w4_2.m` for `LazyKt.lazy` and `b1_2.p` for `ViewBindings.findChildViewById`. They also move from `InjectableDialogFragment` to `app.di.DaggerFragment`, and their short method names `a0`, `j` and `o` become `onCreateDialog`, `getContext` and `getString`. I still need to check that `DaggerFragment` is really a dialog fragment, since every one of these now overrides `onCreateDialog` against it.

A test should first prove the fragment compiles and that the framework calls `onCreateDialog(Bundle)`. After that, it should open the dialog with no saved colour and check that the bar's max is one less than the enum size and that progress sits at the middle. With a saved colour, progress should equal that colour's ordinal. It would also help to confirm that the fragment's store and the extras owner resolve to the same instance.